Reading the latest snackbar text in the settings tests is unreliable when the message appears only after a short wait, such as after a dialog's apply button. The new schedule tests need each apply to report its message, so the helper must wait for delayed work.

The snackbar helper in SettingsTest calls Phone.idle(), then takes the last child of main_content and asserts that it is a Snackbar.SnackbarLayout. The schedule tests lean on this helper after every apply click, checking a sequence of messages: weekdays_failure, start_or_stop_time_select_msg_text, time_cannot_be_same, stop_less_start and apply_discription. My guess is that Phone.idle() only runs tasks already due on the main looper. If the snackbar is shown through something posted with a delay, it would not be attached yet, and the assertion would fail or read an older bar.

I want to move the main looper's clock forward by 500 ms inside this helper and leave Phone.idle() unchanged. Changing Phone.idle() itself would shift timing for every test that calls it. The wait has to be long enough for the delayed show, and probably shorter than the time a snackbar stays on screen, so the bar is still there to read. The helper needs imports for Looper and Duration. I should also confirm that shadowOf is already statically imported in this file. The schedule test should show that each apply's message matches the newest snackbar, in order.